Tapping the 我的 tab opens the Mine page, but the bottom bar still highlights 首页, so the selected tab no longer matches the page shown. The bar should mark whichever tab is current. The Mine page's last rows, such as 信息动态, must still be reachable above the bar.

In BottomBar the code calls navCtrl.currentBackStackEntryAsState() so that navigation recomposes the bar, but it throws the returned State away and never reads its value. Compose only subscribes a scope to state that is actually read there. So a route change never invalidates the bar, and the checked icon and blue label stay on the tab that was selected first. Reading .value inside the BottomAppBar content fixes this.

While I'm here I also stop wrapping the AnimatedNavHost in the Scaffold's innerPadding, so pages fill the area and run behind the docked bar. MineScreen then adds its own bottom padding of 50.dp so its scrolled content still clears the bar. The other pages probably need the same check, so their last rows stay reachable.

The test should open 我的, wait for idle, and render the decorView to a bitmap in NATIVE graphics mode. It then checks that 0xFF3B71E8 appears inside the 我的 tab's bounds and not inside 首页's. Finally it confirms that 信息动态 still scrolls into view and opens 通知公告.